Two spots in GpControlHttpCommandSender build their fallback Pair with a redundant cast of an empty byte array to byte[]. This covers the exception path that reports 500 and the null-command path that returns 400. The casts add noise and may draw linter warnings. The code should read cleanly with no change in behaviour.

When sending a command throws, the exception handler logs it and substitutes a Pair of an empty byte array and 500, so passFail comes out false. Separately, a null command is answered locally with a Pair of an empty byte array and 400, and no request goes out. Both sites write the array as (byte[]) new byte[0]. That cast does nothing. An expression of type byte[] is already byte[], and the diamond infers the same Pair<byte[], Integer> either way. So I drop the cast and leave the status codes, the empty body and the control flow alone.

There is no edge case here, because type inference is unchanged and the values are identical. Nearby code in this class or in HttpSenderBase may have the same pattern and is probably worth a quick look. A test should confirm that a null command still yields status 400 with a zero-length body. It should also confirm that a failing send still yields 500 and fails passFail.